The restaurant detail screen has fallen out of step with the code around it. Its search bar looks up the search field, search button and close button through the preference library's resource class, although those views belong to the AppCompat SearchView. It also calls the reviews fragment and the restaurant model by names that no longer line up with how those classes are meant to be used for collection availability, tag text and handing over the restaurant id. The screen should build cleanly and keep working as before: search, keyboard hiding, collection times, tags and reviews.

Today the activity reaches into the SearchView with findViewById using androidx.preference.R.id for search_src_text, search_button and search_close_btn. Those ids are declared by AppCompat's SearchView layout. The preference R class probably only exposed them as a side effect of pulling in AppCompat resources. That is fragile: if the preference dependency goes away or stops re-exporting the ids, the lookups no longer compile. Referencing androidx.appcompat.R.id is the direct source, and the layout the ids point at does not change, so runtime behaviour should be the same. The keyboard is still hidden via the search text field's window token, the search icon is still replaced with ic_md_search, and the close button still routes to onSearchCloseClicked.

The other call sites need the same treatment. For collection, the visibility check on layoutCollectTime should use restaurant.isCollection() instead of isCollect(). It still requires isAvailable(), and it still resolves to VISIBLE or GONE exactly as the delivery check does. When there is no location, the tag text should come from getTagString() rather than createTagString(). I still need to look at the restaurant model to confirm that these accessors exist with those names and return the same meaning. If getTagString is a cached value rather than a freshly built string, that difference matters little here, since it is only set into tvTags. The comment above that branch still mentions createTagString, so I should reword it as well.

Reviews are triggered from two places: onUserVisibleChanged, guarded by !isLoadingMenu and !menuLoaded, and the tab switch for the reviews tab. Both currently call reviewFragment.loadReviews(restaurant.getId()). I want to hand over the id with setRestaurantId instead, so the fragment decides when to fetch. That is probably cleaner than keeping a direct load call, because the fragment may not be attached or visible yet at the point the activity reaches for it. I need to check that setRestaurantId on the fragment actually triggers a load, or that the fragment loads on its own once it has an id. If it doesn't, the reviews tab would stay empty. The null check on reviewFragment stays in both places.

No other lines in this screen should need to change. The surrounding project also gains a nullable toolbar field on BaseActivity and an app bar state listener in the menu package. I don't intend to touch either from here as part of this work.

For testing, the screen should compile, and an instrumentation test should open the search action and confirm that the search button, text field and close button are all found. Tapping close should behave as before. A restaurant that is available and offers collection should show the collect-time row, and one that isn't should hide it. Selecting the reviews tab should end with reviews displayed for the right restaurant id.